On the home screen, if a feed video is playing and the user switches to another bottom tab, the video pauses as expected. But when the main screen then goes to the background and comes back, for example after locking the phone or leaving and returning to the app, the video starts playing again even though the user is still on the other tab. They hear sound from a video they cannot see. The wanted outcome is that a video paused by moving to another tab stays paused when the main screen returns. Playback should resume on return only when the home tab is showing.

Right now MainActivityII.onResume calls ListPlayer.get().getOperator(hashCode()).resume() on every resume, whatever tab is selected. The comment there notes that the operator is keyed by the activity's hashCode and that resume, pause and stop must share that key. That part is fine. The trouble is that the resume has no condition at all. Switching tabs already pauses the list player, and that part works. But any later onResume, after a stop/restart cycle or a plain pause/resume, starts the player again while the user is still looking at some other tab.

The cause is that onResume does not follow the tab rule that setCurrentTab already applies. There, playback resumes only on tab 0. I want onResume to check the same thing, mNavigator.getCurrentPosition() == 0, before calling resume on the operator. I'm choosing this guard over other options. One option is to track a "paused by tab" flag in the player. Another is to have each tab fragment pause on its own resume. The guard is smaller, it matches the rule that already exists, and it keeps the operator key unchanged. It is also the right behaviour in the normal case. Returning to the app while on the home tab still resumes the video as before.

For edge cases, the operator's resume on tab 0 is left as it was. If nothing was playing, it presumably stays harmless as before, though I haven't checked that in the operator itself. onPause and onStop are not touched. The first resume of a fresh activity happens with the navigator at position 0 in the common case. That still calls resume, as before, so opening straight onto the home feed behaves the same. One thing I still need to look at is whether mNavigator is always set up before onResume runs. If the activity opened onto a non-zero tab, the guard would now skip the resume, which is what we want.

No other production code needs to change for this. The fix only needs the navigator position that the activity already holds.

The test should reproduce the exact path. Set the network to Wi-Fi so the list autoplays without a prompt. Register media info for a video URL with ShadowMediaPlayer. Stub the home page buttons and data so the feed shows one video note. Open MainActivityII, wait for the note to appear, tap the play icon, and wait until the ListPlayer state is STATE_STARTED. Then tap the bottom navigator's child at index 4 and assert STATE_PAUSED. Next, drive the controller through pause, stop, restart, start and resume, let the looper go idle, and assert the state is still STATE_PAUSED. Without the guard, that last assertion should fail, because onResume would restart playback.